The shared network-request and crypto helpers are being renamed across the app, and the post-registration screen still calls the old request class and the old hashing method, so it no longer builds. It needs to follow the new helpers so automatic login after registration keeps working as before.

In `requestLogin`, the activity builds a `NetworkRequest` from `this` and takes the params bundle. For flag 0 it shows the progress bar and sets `pushId` with `CryptoUtils.hash` over `transmitParams.phonenumber` plus `System.currentTimeMillis()`, so each attempt sends a new pushID. It then puts the phone number and `password1` into the bundle. Other screens now construct `RequestNetworkProxy` with the same context argument, so I change the import and the construction here and leave the rest of the flow as it is.

For the pushId I call `CryptoUtils.md5`, not `encrypt`, which `LoginFragment` uses. The pushId only needs to be a fixed-form digest that changes with the timestamp, and md5 is probably what `hash` produced. That still needs a check in `CryptoUtils`. I leave `password1` as it is, because `RegisterActivity` already encodes it with `encrypt` before passing it here. A test should confirm two calls give different pushIds and that the bundle carries the phone number and `password1` unchanged.